The bottom sheet's view creation keeps its own copy of the fragment's lazy layout-inflater caching instead of using the fragment's standard accessor. This duplicates framework behaviour and risks falling out of sync with it. The sheet should obtain its inflater the normal way, with identical inflation results.

In onCreateView, WatchVideoBottomSheet ignores the inflater it is given. It reads this.layoutInflater, and if that is null it calls onGetLayoutInflater(null) and stores the result back on the field. That is the same lazy caching the fragment base class already does behind getLayoutInflater(), so the method reimplements it by hand and writes to a field it probably should not own. I want to replace the block with one call to getLayoutInflater(). That call most likely does the same null check and caching internally, so the first call still creates the inflater and later calls reuse it. I am keeping the existing comment about ignoring the passed inflater, because that behaviour does not change.

Another option is to switch to the layoutInflater parameter. I am not doing that, because it changes which inflater is used and could change theming. Other places that read this.layoutInflater directly still need a look. A test should check that the reward dialog binding still inflates and that repeated calls return the same inflater instance.